The storage tiles on the first dashboard screen (large files, large videos, large audios, duplicate images and old screenshots) each crash if the host's storage-permission check hands back no answer instead of a yes or no. Tapping a tile should never crash because of this. The tile should open its screen when permission is granted and do nothing otherwise. The permission check's result should be a plain true/false everywhere it is used, so the crash cannot happen at all.

In `DashboardFirstFragment`, each of the five storage tile listeners (`largeFilesBtn`, `largeVideosBtn`, `llLargeAudios`, `duplicateImagesLl`, `oldScreenShots`) casts `activity` to `Dashboard` and calls `checkStoragePermissions()!!`. The comment on the large-files tile says it directly: the cast throws under a non-Dashboard host, and the `!!` throws if the check returns null. The `!!` exists only because the check's return type is nullable. So the real fix is for `checkStoragePermissions` in `Dashboard` to return a non-nullable Boolean. That part still needs a look and must land together with this file, because once the `!!` is gone the conditions only compile against a non-null result.

I could instead write `== true` or `?: false` at each call site. That would only hide the null in five places while other callers still have to guess what null means. Making the function itself answer true or false keeps the meaning in one spot. The fragment then reads naturally, with each listener's `if` taking the result directly. I leave the `as Dashboard` cast alone, since the host is always meant to be `Dashboard`. I trim the comment so it mentions only the cast. Apart from the guard, I don't touch the listener bodies: the event post, then the rest of each tile's flow.

Tests should check three things for each tile. With permission granted, the tile posts its event, such as "large_files_click_main", and continues. With permission denied, nothing happens. The tile must never throw from the permission check. Alongside this, I rename the unclear `titlea` parameter of `OnboardingHowTo.newInstance` to `titleText`. Any caller passing it by name probably needs updating.